The code that lists built-in types picks its variety output by switching on bare integers 0, 1 and 2 from getVariety(). A reader has to guess that these mean atomic, list and union. The same guessing applies wherever the schema model's category codes are tested. I want these checks to say what they mean by name, so the code reads clearly and stays correct if the encoding is ever reviewed.

Right now ListBuiltInTypes reads myType.getVariety() into varietyValue. It switches on 0, 1 and 2, printing "ATOMIC", "LIST" or "UNION". For list and union it also calls bidt.listUsedtype() to report item types or members. The schema package already groups these codes into category holders, so I plan to import SimpleTypeVarietyCategory and use its ATOMIC, LIST and UNION in the case labels. That beats adding local constants or comments, which would copy the encoding a second time. This relies on the category values being compile-time int constants equal to 0, 1 and 2. Otherwise the switch won't compile, or its behaviour will silently change. I need to confirm that in the category class. The branches themselves, including the itemType checks, stay exactly as they are.

The same literal-to-name cleanup belongs in the PSVI and W3C document visitors, for content type, compositor, value constraint, derivation and wildcard codes. A test should check that each built-in type still prints the same variety and members as before.